The undo support for grouping and ungrouping shapes uses unclear method names (a, b, u_) for undoing, redoing and discarding an edit. Readers cannot tell which step is which. The edits should use the plain names undo, redo and die so the contract is obvious.

CalcGroupUndoableEdit extends AbstractUndoableEdit and overrides a(), b() and u_(). Each one calls super first. a() and b() work on the container's ShapeContainer. b() also uses the book view's layout model as a ShapeRectCalculator. u_() clears container, and its comment warns that a() and b() must not run afterwards. The names say nothing about their roles. Because each carries @Override, the base class must declare the same names. So the base, and probably every other subclass and caller, need renaming together. CalcUnGroupUndoableEdit is one of those subclasses. I still need to check the rest of the project for callers.

I could add undo/redo/die wrappers that forward to the old methods. That would leave two names for one contract, so I rename outright and update the comment in die(). The behaviour stays the same. die() still nulls container, so calling undo() or redo() after die() depends on the base class's super call rejecting it before the container is dereferenced. A test should check that undo followed by redo restores the grouping, and that undo after die fails in the base class rather than with a null dereference.